The tree-frame collage screen does not build, so the app cannot be compiled or run. Several of its references do not line up with the classes they call: a layout manager created without a context, a JSON helper, the shape image view, and a sprite matrix field. The background photo loader also expects to reach the screen through its callback and write the decoded photos into it, but the screen only passes an empty callback. The screen should compile, and the photos a user picks should actually appear in the frame after loading. The same layout-manager and JSON problems affect a few other screens and should be fixed too.

Right now TreeFrameActivity hands the BitmapLoader a NoOpCallback, an inner class with no members. BitmapLoader's LoadTask, however, casts its callback to TreeFrameActivity.LoadCallback and reads an activity field from it. That type does not exist, so this fails to compile. Even if it did compile, the empty callback gives the loader no way to reach the screen, and the decoded bitmaps would never be shown. The loader then writes activity.loadedBitmaps and reads activity.selectedImages and activity.imageView. The activity has no imageView field, and the bitmap and path fields are probably named imageBitmaps and imagePaths.

The cleanest fix is to turn the empty marker into the callback the loader already expects. I'll rename it LoadCallback and give it a final activity field bound to TreeFrameActivity.this. Being an inner class, it captures the enclosing instance directly. I'll add a public imageView field of type TouchImageView to the activity for the single-image case. In BitmapLoader I'll switch the reads to imageBitmaps and imagePaths.

The activity also starts the task with `imageLoader.new LoadTask(null)`, but LoadTask has no one-argument constructor. I'll give it a no-arg constructor and one that takes an EffectMarker. That second constructor replaces the loader's callback only when the argument is non-null. This keeps the call site working: passing null leaves the LoadCallback assigned just before the thread starts. It also keeps a single place where the callback is set. The alternative is to pass the callback through the constructor and drop the field assignment, but that would change more call sites for no real gain.

The rest of the compile errors are mismatched references. `new LinearLayoutManager(0, false)` has no matching constructor. RecyclerView's LinearLayoutManager needs a Context first, so it becomes `(this, 0, false)`, keeping 0 as horizontal. The same call appears in CategoriesQuotesActivity, several places in TempActivity, and ImagePickClickListener. In the listener the context has to be photoPickerActivity, since `this` there is the listener itself. The local JsonParser import goes away in favour of Gson, and `parse(json, Class)` becomes `fromJson(json, Class)`. FrameListActivity gets the same import swap. PorterShapeImageView should come from the siyamed shape-image-view mask package. The sprite code uses `matrices.translateMatrix`, which should probably be translationMatrix to match the rotationMatrix and scaleMatrix it sits beside. I still need to confirm that name in the matrices holder. Other files change too, so I'll grep for any remaining JsonParser and two-argument LinearLayoutManager calls.

For edge cases: the cast in LoadTask only holds if the callback really is a LoadCallback, and with this change it always is for this screen. The layout switch in the loader uses imagePaths.size(), the count of selected images rather than loaded ones. That matches the existing comment, and I'm not changing that behaviour here. The loader also runs on a plain background thread. I need to check whether the view updates inside LoadTask go through the static Handler or touch views directly, because that decides whether the bitmaps show up reliably.

First, a test should confirm the project compiles. Next, picking one image should put its bitmap into the view with id iv_Image, and imageBitmaps should be populated. A unit test should check that LoadTask(null) keeps an existing callback and that a non-null argument replaces it. A small parsing test should check that Gson's fromJson turns a sample sticker-list payload into a StickerListResponse. Finally, the horizontal recyclers on the affected screens should still lay out horizontally.